The navigation drawer's category list mixes rows up once a category is expanded. Parent rows further down can show another category's title and sub-items, and tapping a parent logs the analytics event for the wrong category. Recycled parent rows that have sub-categories can also keep the wrong look or stop responding to taps on the row. Each parent row should always show, expand and track its own category.

Right now `onBindParentViewHolder` ignores the `categoriesData` argument and looks up `mCategoriesData.get(categoryParentViewHolder.getAdapterPosition())`. The click handler does the same lookup before calling `trackEventCategory`. In an `ExpandableRecyclerAdapter`, the adapter position counts every visible row, children included. Once any parent above is expanded, that position no longer matches the index into the parent list. The lookup then returns another category, or it can go out of bounds. The try/catch around tracking only prints the exception, so the wrong event, or no event, goes by without notice.

For binding, the library already hands me the correct parent as `categoriesData`, so I use it directly. I don't try to convert positions myself. In the click path I have no argument, so I switch to `getParentAdapterPosition()`, which the holder provides for exactly this kind of lookup. I keep the existing null and size guard and the try/catch.

The branch for parents that have children resets the title colour and the down arrow, but it does not reset the container. A holder reused from another row can therefore keep a different background or click wiring. In that branch I also set the `categoryContainer` background to the white, gray-bordered shape and register the holder as its click listener, so the whole row toggles again. I still need to check that the no-children branch and the click handler set the container state the way I expect.

A test should expand an upper category and then check three things for a lower parent: its title and children come from its own data, tapping it tracks that same category, and a recycled holder gets the right background and click behaviour.